The builder for the storage-box password-change message gives callers no way to read or write its two string fields, the old password and the new password. Anyone who builds or inspects one of these requests can't fill them in or read them back through the builder, so the message is unusable for its purpose. I want the usual protobuf-style accessors for both fields: get as String, get as UTF-8 bytes, set from String, set from bytes, and clear. Their behaviour should match the other generated builders in this package, which are getting the same treatment for their string fields.

StorageBoxPasswdSetBuilder extends GeneratedMessageV3.Builder. It already has oldPasswd and newPasswd fields, and it ends with a private sneakyThrow helper. Nothing exposes those two fields, so a caller holding the builder can neither populate the passwords nor read them. The sibling builders for clearing and resetting the password (StorageBoxPasswdClearBuilder and StorageBoxPasswdResetBuilder), along with FeatureKvTupleBuilder and IkeyV1Builder, have the same gap. They all need accessors written in one consistent style.

I'll follow the standard protobuf string-field convention: the backing Object holds either a String or a ByteString. The String getter returns a String directly. Otherwise it decodes the ByteString with toStringUtf8 and caches the String back into the field. The bytes getter does the reverse, caching the ByteString it builds with copyFromUtf8. Both setters reject null with a NullPointerException. The bytes setter also checks Internal.isValidUtf8 and throws IllegalArgumentException("Byte string is not UTF-8.") when the check fails. Every mutator calls onChanged() and returns this so calls can be chained. Clearing sets the field back to the empty string rather than null, so the getters never meet a null reference. Copying this shape is better than a simpler plain-String field because it keeps the lazy conversion that message builders expect. It also matches the other builders exactly. Because it reuses onChanged(), any parent builder still gets notified.

For edge cases, the getters cast to ByteString whenever the value isn't a String. That is only sound if the fields start out as "" or a ByteString, so I should check that the constructor and clear paths initialise them that way. Calling the bytes setter with invalid UTF-8 must leave the old value untouched, and it does, because the check runs before the assignment. I also need imports for com.google.protobuf.ByteString and Internal.

Tests should cover several things. A set-then-get round trip must work for both fields. Setting through bytes and reading as a String, and the other way round, must give the same content. Passing null to either setter must throw. A non-UTF-8 ByteString must be rejected and the previous value kept. Clear must make the field read back as "". Each mutator must return the same builder instance.